Date parsing and formatting helpers are scattered. The model classes import them from different places, such as app.util, utils, util and dateutils, and some are called as extension functions. Hydration code should use one consistent home for these helpers so call sites are uniform and easier to maintain.

In Payment, hydratePayment turns "paidAt" into a date with the string extension parseUtcDate, imported from app.util. Other models do the same kind of work through helpers imported from utils, util and dateutils, with a mix of extension and free-function calls. That mix is the problem. I want every model to call the date helpers through one AppUtils object in app.util. That keeps the import consistent and makes the call form the same everywhere. I prefer this to keeping extension functions, because several of the current helpers sit in different packages and may not agree.

In Payment the change is small. I swap the import and call AppUtils.parseUtcDate(value.asString). There is no fallback here, unlike Alert or Message, which use ?: Date(). That behaviour has to stay as it is, so paidAt keeps whatever the helper returns, null included. The same change has to reach Alert, Professional, Message, WebelDate, Transaction, ChatHeader and probably other callers. A test should pin down that a valid UTC string still gives the same Date as before.